When the payment screen is destroyed and re-created while the user is on the bank's payment page, for example on a rotation or because the system reclaimed memory, coming back from the browser goes wrong. The app should not open the payment page a second time. It should treat the return as a normal return: check the payment, finish with success, and credit the wallet only once.

BankActivity opens the payment URL from onCreate every time onCreate runs with non-null data. It relies on resumedOnce to ignore the first onResume, which comes right after onCreate and before the browser is opened. After a re-creation, that logic breaks. onCreate launches the browser again, and the fresh instance has resumedOnce set to false, so the resume that really is the user returning gets ignored as if it were a first start. The user ends up on a second payment page and the payment never gets checked.

The fix is for onCreate to look at savedInstanceState. A fresh start has no saved state, so it opens the URL as it does today. A re-created instance does not open the URL and sets resumedOnce to true, so that its next resume is handled as a return. I could save resumedOnce into the bundle instead, but whether there is saved state at all already answers the question, so that adds nothing. The field's doc comment has to say this flag covers fresh starts only.

The test should pin down the whole flow. It starts a charge and loads the page. It marks the charge paid on the fake server, then pauses, stops and recreates the activity. After that, no new activity should be started, the activity should finish with RESULT_OK, and the credit should equal the amount, 2000.